When a student opens a Tencent live lesson that has a notice, the notice popup appears (for example "本节课请准时签到。"). Tapping "不再提示" should stop that notice from popping up again for that lesson. Nothing in the player tests checks this. A regression could make the popup reappear every time the lesson is reopened, and students would be annoyed. We want coverage showing that once the notice is dismissed with "不再提示", reopening the same lesson loads the notice info marked as not-to-pop and shows no popup.

The player tests already launch live lessons through MainActivity and ClassSectionLauncher.openClassSection. They then pick up the resulting LiveTcActivity with nextActivity and check the screen and the view model's channel session. The notice popup is a NoticePop inside the live activity's decor view. Its "不再提示" control is the tvNoWarn view on the pop's binding. The view model exposes the loaded notice through getNoticeLiveData, and its value has isNotPopNotice. I am not changing production code here. I am adding a test in this class that follows the existing open-then-launch pattern, with the NoticePop import it needs.

The test opens a lesson, section s3, with livePlatform 1, type 2 and liveStatus 2, the same shape the neighbouring live test uses. It waits for the NoticePop to appear, checks its text, taps tvNoWarn, and waits for the pop to leave the hierarchy. Then it opens the same lesson a second time.

The tricky part is the assertion after the reopen. "No popup" alone could pass only because the notice had not loaded yet. So the test first waits for the notice live data to hold a value. It then asserts that isNotPopNotice is true and that find returns null for NoticePop. That pins down two things: the dismissal reached whatever stores it (probably the backend or the test's fake server, which still needs a look), and the activity honours the flag. The test app must serve notice text "本节课请准时签到。" for s3 and remember the no-warn confirmation between the two launches. I still need to check that the fake server handles that call and returns the flag on the next fetch. If it does not, the test would rightly fail.